When the server answers a wallet or red-packet request with 401 (session expired), only the payment-code screen reacts by disconnecting and sending the user back to the splash/login screen. Other wallet screens, including fragments like the bank-card list, need the same behaviour, so an expired session always leads to a clean re-login rather than a dead screen.

Today PaymentCodeActivity handles a 401 in onRequestFailure inline. It calls ChatManager.Instance().disconnect(true), then starts SplashActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, then finishes itself. The bank-card list fragment, which unbinds a card after the payment password, needs exactly the same reaction. Copying that block into every screen would let the copies drift apart. A fragment also has no `this` activity to finish, only getActivity(). So I'll put one static helper on RPBaseActivity that takes an Activity. A static method taking the activity, rather than an instance method, works for both activities and fragments. PaymentCodeActivity then calls signOut(this) and no longer needs its SplashActivity import, and the fragment calls RPBaseActivity.signOut(getActivity()).

An edge case is a fragment that is detached when the failure arrives. getActivity() could then be null, so that needs a look, though it is probably rare. CLEAR_TASK already clears the stack, so finish() is mostly redundant, but it keeps the old behaviour. A Robolectric test should answer a wallet request with 401 and check that the next started activity is SplashActivity with those flags, and that the calling screen is finishing.